The map activity keeps its vector-map fragment in a field named `offlineListFragment` and its raster-map fragment in one named `offlineMapFragment`. Neither name says which map the field holds, so readers confuse the two. The fields should be named after the map type they hold, with behaviour unchanged.

Right now `BaseMapActivity` declares `offlineListFragment` as a `VectorMapFragment` and `offlineMapFragment` as a `RasterMapFragment`. The "list" name is misleading. In InfoWindowHelper, the route-to-location path calls `selectItem(transport)` on the vector fragment, and the refresh path calls `refreshRoute()` on whichever of the two is non-null, depending on whether the view is a `MapView` or the `org.osmdroid.e.e_2` type. Reading that code, you can't tell which fragment is which without looking at the declarations. I'm renaming the fields to `vectorMapFragment` and `rasterMapFragment` so each name matches its type and the `MAP_TYPE_VECTOR`/`MAP_TYPE_RASTER` switch.

This is a pure rename. I'm not changing the field types, and I'm not wrapping the fields in getters, because every caller already uses the public fields directly. Every use has to be updated together: AbstractMapActivity (reset and creation), `checkOfflineMap`, the download code in BaseMapActivity, DownloadHelper, RouteMapActivity, InfoWindowHelper, and the assertions in MapScreensTest and OfflineMapsTest. There are probably other references too, and a full compile should find them. The existing tests should keep passing as they are. They already check that exactly one of the two fields is non-null after switching map type, and the rename doesn't change that.